The ObservableSet class and its neighbours still call library helpers through short, unclear names such as xd.h_2.f, nd.v_2.I0, ra.a_2.b/c and the marker interface yd.d_2. Nobody reading the code can tell that these are the Kotlin runtime's null-parameter check, set conversion, array conversion and mutable-set marker. This makes the set hard to review and maintain. The calls should use the real, readable Kotlin runtime names, consistent with the rest of the module. Behaviour must stay exactly the same: the same notifications, the same null checks and the same array results.

Today ObservableSet wraps a HashSet delegate. It notifies observers after add, addAll, remove, removeAll and clear, only when the delegate reports a change. Each bulk method first null-checks its collection argument through xd.h_2.f. removeAll copies the argument into a set with nd.v_2.I0 before delegating. The toArray methods go through ra.a_2.b and ra.a_2.c. The class also implements yd.d_2 alongside Set. From the call shapes these are probably Intrinsics.checkNotNullParameter, CollectionsKt.toSet, CollectionToArray.toArray (both overloads) and the KMutableSet marker. The other files being cleaned up at the same time resolve xd.h_2.f to Intrinsics.checkNotNullParameter and use CollectionsKt the same way, which supports that reading.

The problem is readability, not behaviour. I want the real names imported, so that the class states what it depends on. I am not replacing these calls with plain Java equivalents. Dropping the null checks or swapping toSet for new HashSet could subtly change exceptions or iteration order. Keeping the exact runtime helpers keeps semantics identical while making them legible. Likewise I keep the KMutableSet marker instead of removing it, because type checks against the Kotlin mutable-collection marker may rely on it.

Edge cases stay as they are. A null elements or array argument still throws with the same parameter name. removeAll still converts to a set first. containsAll and retainAll still never notify, and retainAll still does not notify even when it changes the delegate. The constructor comment about changes made directly to the HashSet not reaching observers also still holds. The untouched methods need no edits. I only add the four imports and rewrite the call sites.

A test should pin the notification contract. One notification per changing add, addAll, remove, removeAll and clear. None when the delegate reports no change. Null arguments rejected with the parameter name. toArray with and without a supplied array returns the set's elements, for an array that is too small and for one that is large enough. instanceof checks against Set and KMutableSet should still pass.